Groups found by the similar-photo scan reach the result screen without titles. The screen only numbers them after the list changes, for example after a deletion. On the first display the group headers therefore show nothing or an inconsistent label. Each group should carry its number from the moment the scan delivers it, in the same form the result screen uses later, so the headers look the same before and after an edit.

SimilarPhotoScanner's buildGroups keeps only groups of two photos or more. It puts the newest photo first within each group and orders the groups by their newest photo. It never sets a title, so onScanResult hands untitled ImageGroupEntity objects to the listener. The numbering happens only later, on the result screen, after a change. The scanner already has a Context at the call site, so the simplest fix is to pass it into buildGroups. After the final sort, each group gets its title from the group_title string with its 1-based position. Doing this after sorting matters, because the sort would scramble numbers set earlier. I pass the number as String.valueOf(i + 1), which probably suits a string-formatted placeholder; I still need to check the resource's format specifier. MediaScanner's flatten is changing in parallel to set group names through a different string id, and the two probably should agree with the screen's later titles.

A test should run a scan that yields several groups and check two things. The first group must be titled with number 1, and the titles must follow the sorted order. It should also check that the titles match what the result screen shows after a deletion renumbers the groups.